Observations inserted into the OBSERVATION graph get a malformed IRI: "obs" is placed before the base namespace, so the identifier does not start with the namespace. Observation nodes should get an IRI that lives under the base namespace, like sensor IRIs, so they resolve and can be queried consistently.

The insert in ObservationQL builds a ParameterizedSparqlString and binds ?obs to "obs" + BASE_URI + a random UUID. Since BASE_URI is the full namespace, the resulting IRI begins with the literal text "obs" followed by the scheme part of the namespace. That is probably not a valid absolute IRI in the intended form, and it sits outside the namespace that ?sensor uses, because ?sensor is built as BASE_URI + getObservedBy(). The fix is to reorder the pieces so the prefix comes after the namespace: BASE_URI + "obs" + UUID. The random UUID still keeps every call producing a fresh node. I also update the comment above the binding to match.

Nothing else in this method needs to change. Any code that queries or filters observations by IRI prefix still needs a look, because it may rely on the old, odd form. Data already stored with the broken IRIs stays as it is. A test should insert one observation and assert that its subject IRI starts with BASE_URI + "obs". It should also check that two inserts yield distinct IRIs.